The dining tests repeat the same two-step sequence every time they choose a pay type: open the pay type row on the order screen, then tap an entry in the pay type list dialog. That sequence is copied into several tests (OrderJobsTest, PricingTest), which makes them noisy and means a layout change has to be fixed in many places. Picking a pay type should read as one step in each test.

In OrderJobsTest, each pay type choice today is a click on R.id.ll_pay_type, then a tapItem on the ListView taken from dialogWith(R.id.lv_pay_type), with a position (0, 4, then 5 in the coupon test). PricingTest's discount coupon test does the same with position 4. I'll move this into one protected static helper on the DiningTest base class. It takes the Activity and the list position, because every caller already has the order screen and knows the index. I'm not adding a per-pay-type name, since the tests only know the positions.

The helper keeps the exact behaviour, so the coupon and change dialogs that follow still open as before. DiningTest needs the ListView import, and the callers no longer need it. PricingTest drops its ListView import. OrderJobsTest probably does too, unless it still uses ListView elsewhere, which I need to check. While I'm in the base class I'll also look at leftover helpers such as text, order and fields and remove those no test calls anymore. No new test is needed. The existing order and pricing tests should still pass unchanged, and that confirms the refactor is neutral.